The order row holder does not give binding code access to the row's main content area or to the area that lists additional packages. Because of this, an order's extra packages cannot be shown, and the content block cannot be adjusted, without looking views up again during every bind. Both areas should be reachable from the holder, the same way its other views already are.

Today OrderItemViewHolder resolves each of its views once, in the constructor, and keeps them in public final fields with matching getters. The constructor's comment says this is done so that binding never repeats findViewById. The holder has no reference to the lnl_content_container or lnl_additional_packages layouts, so any code that wants to fill in additional packages would have to break that rule. I will add two final LinearLayout fields, resolved from those ids in the constructor, plus getters that return the same instances, following the class's existing convention. The other holders changing alongside this one are being extended in the same style.

Existing fields such as buyMoreAdsLayout go through Intrinsics.checkNotNullExpressionValue. I am casting the two new lookups directly, which means a layout variant without these ids would leave the fields null rather than failing when the holder is built. I still need to confirm that the row layout actually declares both ids. The adapter that fills the packages container also needs a look: it must clear stale children when a row is recycled. A test should inflate the row and check that both getters return non-null views that match their fields.